When a track has no looked-up details, the fallback that shows its own title and description prepares the track-info dialog before the fields are filled. The dialog can then show stale or blank values. It should display this item's title and description, like the listener path does.

Right now this fallback runnable removes dialog 3 and stops the refresh animation. It then calls prepareTrackInfoDialog before it sets trackInfoTitle, the blank artist and album fields, and trackInfoDescription. After that it calls updateTrackInfoViews, sets showingTrackInfo, and calls showDialog(2). The preparation therefore runs against whatever the fields held before. That is probably the previous track's values. This order is the reverse of the listener path, which prepares after the views are updated, according to comments in sibling classes. The fix is to move the prepare call so it runs after the fields are set and showingTrackInfo is true, just before showDialog(2).

I'm only reordering the call, not adding a second prepare or changing what it does. Several sibling Radio variants have the same runnable, so they all get the same reordering. The comments there that describe the old order go too. A test should show the fallback after a different track was displayed. The dialog should carry this item's title and description with artist and album empty.